Console commands that drive the client can currently be issued as any player, not only the local one. These commands are things like pressing keys, looking around, clicking, typing, opening screens or the HUD. Other players have no client in this setup, so such commands should be refused with a clear message naming the player.

`run(ServerPlayer, String)` splits the line on whitespace and dispatches on the first word. Nothing checks which player the line comes from. A client-side verb such as press, hold, look, click, type, screen or hud goes straight into its handler. Those handlers probably work on the single local client, so for a joined player they would act on the wrong client or fail. Only `local` has a client.

I want one guard at the top of `run` rather than a check in every case branch. The guard uses a fixed list of verbs that need a client: press, hold, release, look, scroll, screen, click, type, slide, esc, hud. When `player != local` and `w[0]` is in that list, it prints "<name> has no client here" through `MinecraftServer.print`, using the profile name from `m_36316_()`, and returns. Server-side verbs like tick and join dispatch exactly as before.

The risk is drift: any client verb added later has to go into the list too. A test should run a client verb as a non-local player and check the message appears and the action has no effect. It should also confirm the same verb still works for the local player, and that tick still runs for anyone.